There is no check that deleting a favourite from the favourite-location dialog actually removes it from favourites. When the dialog setting is on and a user taps delete in that dialog, the stop should stop being a favourite. Without coverage, this could regress silently.

The dialog path is reached through toggleFavorite when the FAVORITE_LOCATION_DIALOG setting is "1". It shows a FavoriteLocationDialog fragment tagged "FavoriteLocationDialog", which has a button_delete view. The other tests in this class exercise things like the quick-access limit, but none of them covers the delete action. So nothing confirms that History loses the favourite mark afterwards. I only add a test here. If it fails, the dialog's delete handler will need a look, but I expect it probably calls History.markAsFavorite(stop, false) or an equivalent.

The test follows the pattern of its neighbours. It builds MainConfig with the dialog setting enabled and sets up an AppCompatActivity with a plain View as the favourite button. It then adds the stop to History and marks it as a favourite, so the dialog opens in its existing-favourite state. Next it calls toggleFavorite with true and idles the main looper so the fragment transaction commits. It looks up the dialog by tag, clicks button_delete on requireDialog(), and asserts that History.isFavorite(stop) is false. Idling the looper matters because otherwise the fragment lookup may return null.